PagerIndicator reads its custom XML attributes (page count, dot height, width and spacing, inactive and active colours) by hard-coded numeric positions into the attribute array. A comment warns that those numbers must follow the array's order. If that array is ever reordered or extended, the widget silently reads the wrong values, for example a colour as a size. The attributes should be looked up by name, so the indicator keeps picking up the right value and default whatever the attribute order is. RoundedImageView's corner radii have the same problem.

Today readAttributes obtains a TypedArray from StyleableAttrs.pagerIndicatorAttrs and pulls values by the literal indices 0 to 5. Index 5 is the page count, 4 the height, 3 the width, 2 the spacing, 0 the inactive colour and 1 the active colour. Nothing in this method ties those numbers to the array. Only the comment says the order matters, so any edit to the attribute declarations breaks the mapping without a compile error.

I'll replace each literal with the generated R.styleable.PagerIndicator_* index constants: pagerPageCount, pagerHeight, pagerDotWidth, pagerDotSpacing, pagerColor and pagerColorSelected. These constants come from the build, so renaming or reordering an attribute either updates the index or fails to compile. I could instead add named constants beside StyleableAttrs, but that is just a second hand-maintained copy of the order. One thing still needs a look: the array passed to obtainStyledAttributes is still StyleableAttrs.pagerIndicatorAttrs, not R.styleable.PagerIndicator. The generated indices are only correct if that array matches the generated one element for element, so I should check that it actually mirrors it. The defaults stay as they are: 1 page, 10 dp high, 20 dp wide, 10 dp spacing, and the two app_pager colours. The comment keeps only the line about defaults.

RoundedImageView gets the same treatment for its four corner radii, and it needs an import of the app's R. A useful test inflates each view with every attribute set to a distinct value and asserts that each field gets its own value. Each attribute should also be left out in turn, to confirm the defaults still apply.